The logger interface handed to the APM helpers is called Logger5. The name says nothing about what it is for, which is accepting error messages with a throwable. Rename the type everywhere it is used, in every field, constructor and local, so its role is clear from the name alone, with no change in behaviour.

Today the interface exposes a single method, logError(String, Throwable), yet it is named Logger5. That name is unclear and hides the fact that it is only a sink for errors. In SpanCacheManager it is the type of the public final logger field and the fourth constructor parameter, which is null-checked along with the other three collaborators. I want a name that describes the role, so ErrorLogSink. I am renaming the interface and keeping its shape, not replacing it with a general logging type, because callers only report errors, and widening the contract would change behaviour for no benefit.

Because it is a type rename, every reference has to move together. That includes StorageManager, ApmDebugChecker, ComposeSpanRepository, SessionManager and ComposeTraceNameSanitizer, plus other places that probably reference it, such as whatever ServiceLocator.S() returns. Compiling the project is the real check. No existing test should need anything beyond the updated type name.